The list adapters for recharge records, cards, system messages and notices each carry an identical copy of the same plumbing. Each one shows a single "empty, retry" row when its list is empty. Each lets the presenter hand over its whole accumulated list on every page. Each forwards the retry tap to a callback. Keeping four copies in step is error-prone, and a fix to one is easily missed in the others. I want each adapter reduced to what actually differs, which is its row layout and how a row is bound. Presenters and views should keep calling the adapters exactly as they do now.

Today RecordAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly and holds its own mRecordList and mCallback. Its getItemCount returns 1 when the list is empty and the list size otherwise. getItemViewType picks VIEW_TYPE_EMPTY or VIEW_TYPE_NORMAL on the same condition. onCreateViewHolder inflates list_item_empty or list_item_record. An inner EmptyViewHolder wires btnRetry to mCallback.onEmptyViewRetryClick when a callback is set. addItems replaces the list reference and calls notifyDataSetChanged. It does this because the presenter passes its whole accumulated list each page. CardAdapter, MessageAdapter and NoticeListAdapter repeat this almost character for character. Only the list's element type, the row layout and the bind logic differ.

That duplication is the need, so I'm pulling the shared part into a generic base in the widget.ui package, EmptyRetryAdapter. It is parameterised on the item type and on the callback type. Its constructor takes the initial list and the row layout id. It owns getItemCount, getItemViewType, the empty holder, setCallback and addItems. A subclass supplies onCreateItemViewHolder(View), which returns an ItemViewHolder<T>, and that holder overrides a protected bind(T). For RecordAdapter the constructor becomes super(recordList, R.layout.list_item_record). RecordViewHolder now extends ItemViewHolder<RecordsResponse.Content.Data> and marks bind with @Override. The LayoutInflater, ViewGroup and RecyclerView imports are no longer needed.

I considered a composition approach, where an empty-row delegate is wrapped around each adapter. But every adapter already had the same shape of list plus callback plus two view types. A thin abstract subclass keeps each adapter to a constructor and a holder factory and is the smallest move. I keep RecordAdapter.Callback as a nested interface that extends EmptyRetryAdapter.Callback and declares nothing new. Existing code probably implements RecordAdapter.Callback by that name, and this keeps it compiling without touches. The second type parameter lets setCallback accept the adapter's own Callback type.

The base has to preserve the exact current behaviour. Count is 1 on an empty list, with the empty view type, and the list size otherwise. The retry click goes to the callback only when one is set. addItems swaps the reference rather than copying, since the presenter relies on shared-list semantics. Binding must only happen for item holders, never for the empty holder. Otherwise get(position) on an empty list would throw. I also need to confirm the empty layout is still list_item_empty with btnRetry inside the base. The record row's existing null handling for amount stays untouched inside bind.

The other adapters move the same way. MessageAdapter's inline tvTitle binding moves into its holder's bind. NoticeListAdapter keeps its own OnItemClickListener and setItemClickListener on top of the base, so I need to check that its click wiring survives the move. Fragments and activities calling setCallback and addItems should need no changes, but I'll check that each call site still compiles. Raw RecyclerView.Adapter usages are the thing to look for.

A test should cover a few cases. An adapter built with an empty list reports one item of the empty view type. With three records it reports three items of the normal type. After addItems with a new list, the count follows that list, and the adapter keeps the presenter's list rather than a copy, so later changes the presenter makes to it still show on the next refresh. Clicking retry with no callback set does nothing, and with a callback it calls onEmptyViewRetryClick once. Bind should render the record amount with the "+" prefix and "元" suffix as before.